When saved widget stocks are restored, they come back in reverse of the order they were saved in. Restored records should keep their saved order. Their inner codes should also be stored in the same prefix-stripped form that delStock expects, so that deleting a restored stock finds the right entry.

The restore loop splits each saved record into inner code, code, name and mark, then calls addStock, which inserts at the head of tempList. The last saved record therefore ends up first. addStock1, the tail-appending variant, would keep the saved order. However, addStock1 stores innerCode as passed, without stripping a market prefix. addStock does strip it, and delStock compares against the stripped form. If I only switch the call, restored stocks will stay in order but may no longer match in delStock whenever the saved innerCode carries a prefix.

So I make addStock1 strip the prefix the same way. When innerCode contains "_", I keep the part after the first underscore, and I store that on attribute 1. I also update the comment that describes the old raw behaviour. Rewriting addStock to append would change it for its other callers, so I leave it alone. I should check whether anything else calls addStock1 and relies on the raw value. A test should save several stocks, some with a prefixed inner code and some without, then restore them. It should confirm that the order matches the saved order and that delStock removes a restored prefixed entry.